Looking up an inpatient admission goes wrong in three ways. If the name typed does not match the admission, the user is told "您的信息有误！", but the admission still gets bound to their card on the server. Once an admission is stored on the phone, anyone who asks for that number gets it under any name. And 缴费查询's 住院缴费 tab does not list each deposit of an admission once. The name check should hold every time, and each deposit should show once.

The reports tests also fake a login by writing rows straight into the local database. They should log in the way a user does.

In PatientRunable the server path calls HttpHelper.up(id, cardid) as soon as rc is "0", and only afterwards compares the given name with the server's trimmed name. So a mismatch sends -3 and stores nothing locally, but the binding has already been made. The cached path is looser still. A row in the patient table with that zyno is enough to refresh the fees and send 1, and the name is never looked at. The first person to open an admission on the phone therefore opens it for every other card on that phone.

The fix in PatientRunable is small. I move HttpHelper.up inside the branch where the name matches. In the cached branch I compare the name with the row's name column and send -3 on a mismatch, before type() and History() run. That keeps -3 meaning the same thing on both paths. I'll update the class comment so it also says the name must be the admission's. They are still refreshed from the server before the name check.

ZyFeeHistoryRunnable decides whether a fee-history row already exists and then updates with "zyno=?". Every deposit of one admission shares that zyno, so each update probably overwrites all of that admission's rows with one deposit's values. I'll key the update on the deposit's own lsh, taken from the values being written. The check that decides between update and insert still needs a look, to be sure it matches on the same key.

The reports tests currently build people through their own person() helper. It inserts into PersonDataBase and sets the cardid preference, with "HIS"-prefixed cids and made-up phone numbers. That is not what login actually stores, so the tests don't exercise the real data. AccountsTest already has a logIn helper that drives the login screen. I'll move it into ServerTestBase and have it return the activity login starts next. A one-argument form will use the seeded account 13800000001, which carries 张三's card and his family member 李梅's. AccountsTest then asserts on that returned intent.

In ReportsTest every zhangSan()/liMei() call becomes logIn("1"). Because both people now always exist, the "someone else" exam test has to use 李梅's page, index 1, rather than page 0. The j21 row lookup can no longer use a returned _id, so it looks the row up by 张三's ID number instead.

What the tests must pin down:
- After a mismatched query, the server's reports bindings are still empty.
- After 张三's admission ZY2403001 is fetched and cached, 李梅 asking for the same number on a fresh admission screen gets "您的信息有误！" and nothing opens.
- The bindings then hold exactly ZY2403001.
- At the end of the deposit flow, PaymentQueryActivity's inpatient fragment, found by its pager tag on pager_query, lists exactly two rows, one per deposit and none duplicated.